The workout model's JSON field mappings use an annotation, c_2 from package p6, whose meaning is unclear from its name. Keys like "short_description" and "image" should visibly and reliably bind to their fields through Gson, so parsing and maintenance don't depend on an opaque type.

Right now every field in WorkoutsHomeData has @c_2("…") with its JSON key: "id", "name", "short_description", "description", "image", "order", "custom" and "level". The keys are correct, but nothing in the name c_2 tells a reader it is a serialized-name mapping. Gson probably only honours its own SerializedName annotation, so these keys may not be applied when the data is parsed. I want to keep the same key strings and swap only the annotation type, importing com.google.gson.annotations.SerializedName in place of p6.c_2. Renaming the Java fields to match the keys would be worse. Names such as descritptionWorkout and urlImage are probably used elsewhere.

The same pattern appears across the other models, including WorkoutsData, PhotoData, WeekFrequency and the weather and login classes. Some of them also use a_2 where Expose belongs, so I am converting them together, and p6 should have no users left afterwards. The Parcel and Serializable paths don't touch these annotations. A test should deserialize a JSON sample with "short_description", "image" and a nested "level" into WorkoutsHomeData and check that each field is filled.